Across the generated JSP servlet classes, the code casts values that already have the right static type. Examples are (String) on request.getParameter and on StringTokenizer.nextToken, and (Hashtable) on getUserDefinedParameters. These casts produce compiler and IDE warnings and clutter the sources. The goal is to remove the redundant casts so the code builds cleanly, with exactly the same behaviour.

In the campaigns-deleted panel, the three URL parameters campaignsDeleted, campaignsNotDeleted and campaignIdInvalid are read with request.getParameter and cast to String. The comma-separated lists are split with StringTokenizer, and each nextToken result is cast to String before it goes into the vectors. Both methods already return String, so the casts do nothing. The tokenizing stays exactly the same: empty tokens are skipped, whitespace is kept, and the null checks still guard each parameter. The toBoolean handling of campaignIdInvalid is also unchanged.

I'm removing only the casts whose source expression is already statically typed as the target. I'm not rewriting the loops with split or generics, because that could change how empty tokens behave. The same cleanup applies in the sibling report and order views. There I also drop casts on getUserDefinedParameters, getStore, getColumnAttribute, getValue and elementAt, because they are redundant there too. That is only true if those methods and vectors already declare the matching types, which I should confirm before removing each cast. Otherwise compilation breaks. Casts on genuinely Object-typed values, such as nextElement or Hashtable.get, have to stay. A test should check that the changed files compile and that, for example, "a,,b" still yields two campaign names.